When a live event video starts playing, the subscriber that drives the live-events NUX is meant to do three things. It checks that the event's time window and the eligibility service allow the NUX. It moves the interaction pager to the quiet-mode page. It works with the live feedback input's view. Today this path is written against an eligibility type, a page enum and a controller type that do not match what the rest of the live-video code uses. The NUX flow is therefore not reliably wired up. It should use the live-event eligibility check, the pager's own page set and the feedback input controller directly.

In the PLAYING branch, once the live events NUX controller has data, the code fetches service 32839 twice and casts it to NuxEligibility. It then calls isEligible(true, item.start, item.end) and isReady(). It finds QUIET_MODE's index through PageType. It holds the feedback controller, fetched as LiveFeedbackInputController, in a variable typed ViewBindingController. It then calls hasView() and reads view through that variable. The eligibility class and page enum the live code now defines are LiveEventNuxEligibility and FacecastPage. I expect the interaction controller's pages list holds FacecastPage values. If so, indexOf with a PageType constant would never match, and the cast of binding 32839 would be to the wrong class. The widened ViewBindingController type may not expose hasView or view at all, which I still need to confirm.

The fix is to retype each use rather than add adapters or new casts. Both lookups of 32839 should cast to LiveEventNuxEligibility. The quiet-mode lookup should use FacecastPage.QUIET_MODE. The local should be typed LiveFeedbackInputController, so the cast and the variable agree. Keeping the existing ServiceLocator indices and binding ids means nothing about injection changes. Only the static types change.

LiveEventNuxEligibility compares the current time in seconds, so item.start and item.end must be in seconds. Passing true makes both ends of the window inclusive. I should check that LiveEventItem's fields really are seconds. isReady defaults to true, so readiness depends on whatever clears the ready field. If QUIET_MODE were missing from pages, indexOf would return -1 and selectPage would receive it. That case still needs a look. The other paths stay as they are: the dismissal branch, the hasView guard around selectPage, and the checkState on the feedback view.

A test should drive the subscriber to PLAYING with data and an event window that contains now, with readiness true and a NUX due. It should then assert that the pager selects the index of FacecastPage.QUIET_MODE. It should also check that the NUX is skipped when the window has passed or readiness is false.